The screens still set their layouts through the data binding utility, although nothing uses data binding features. The project wants to drop data binding for plain view binding across all activities while keeping every screen working. The splash screen must also compile against the updated response and result types, which now allow null records or noises and include a loading state.

Today the splash screen's lazy `binding` calls `DataBindingUtil.setContentView` with `R.layout.activity_splash`. The first access to `binding` therefore inflates the layout and sets it as content. I'll replace that with the generated binding's `inflate(layoutInflater)` and then call `setContentView(it.root)` inside the same lazy block. That keeps the rule that the screen appears on first access, which the comments on these properties rely on. I'll make the same swap in the other activities and drop the `DataBindingUtil` import. Some files may still use `R` after this, so I'll check each import before removing it.

In the observer, the records list and each item's noises probably carry nullable elements now. So I'll iterate with `filterNotNull()`, which skips null entries instead of failing. The argument currently passed as `null` to the noise entity becomes an empty string, probably because that parameter is non-null. The `when` over `it.status` has to cover the loading state too, so that branch does nothing.

A test should check that a response containing null records or null noises still inserts the valid entries and then navigates. It should also check that a loading emission neither navigates nor shows a toast.